AdvancedWebView exposes its state through single-letter public fields. The extra request headers are `s`, the chooser request code is `n`, and the two file-chooser callbacks are `j` and `k`. PolicyActivity's `onActivityResult` and the tests reach into these fields directly. Anyone reading the activity has to cross-check the WebView class to know which callback is which, and comments end up saying things like "only j or k is answered". Please give these fields descriptive names so the activity, the tests and the WebView read on their own. Behaviour should not change.

Today PolicyActivity clears the `X-Requested-With` header through `webView.s`. In `onActivityResult` it compares the request code with `webView.n`. On `RESULT_OK` with non-null data, it first checks `j` and hands it `intent.getData()`. Otherwise it checks `k` and builds a `Uri[]` from the data string or the ClipData. In every other case it passes null to whichever of the two is pending. Each callback is nulled after use. The logic is fine; the names are the problem. `j` is the pre-Lollipop single-Uri callback, which the WebView's own comment says is never set under minSdk 21. `k` is the `Uri[]` callback stored by `onShowFileChooser`.

I'm going with plain renames: `httpHeaders`, `fileChooserRequestCode`, `fileUploadCallback` and `fileChooserCallback`. I'm deliberately not touching structure. I could drop the dead `j` branch, or move result handling into the WebView, but either would change behaviour or call sites beyond a naming pass. The activity keeps its order of checks, the nulling after delivery, the swallowed exception while building the array, and the 51426 value. The comments in `onActivityResult` get reworded to use the new names.

Everything that touches these fields has to move together. That covers AdvancedWebView's declarations and class doc, `loadUrl` passing the header map, `startChooser` using the request code, and `onShowFileChooser`, which answers a still-open chooser with null before storing the new callback. PolicyActivityTest asserts the chooser's request code and needs the new name. While I'm at it, LogChromeClient's `onReceivedTitle` parameters get readable names, `view` and `title`. The existing test should still pin down that a chooser started with the request code delivers the picked Uri array after `RESULT_OK`. A compile plus that test run confirms nothing still refers to the old names.